When a splash ad is destroyed while its resource is still downloading, the pending download can still finish and trigger the ad's display or callbacks afterwards. Destroying the splash ad should stop any in-flight download from affecting it, so a torn-down ad never shows.

In loadResource, the non-cached path builds a ResourceDownloadListener locally, registers it with resourceCache.addListener before calling download, and then drops the reference. The downloadListener field's doc comment says it holds the listener created in loadResource, but nothing assigns it there. So destroy() has no handle on the pending listener. It only tears down uiController, and the listener stays registered with the cache. A late completion then reaches an ad that is already gone.

I'll assign the new listener to downloadListener right where it is created. In destroy() I'll call resourceCache.removeListener(downloadListener) and null the field before the UI teardown, and I'll reword the field comment to say destroy also clears it. If destroy runs with no download pending, the field is null, so removeListener must accept null. That needs a check in the ResourceManager code. The download callback probably already clears the field, and that needs confirming too. A test should start an uncached download, call destroy, then complete the download, and assert that the ad shows nothing.